The statistics sheet on the pre-match and live tips pages does not reliably show the season picked in the spinner. After switching to an older season, a tip being settled in the previously shown season still rewrites the sheet, so won/lost counts, stakes, profit and percentages end up mixing seasons. Both pages should show figures for the picked season only, and changes elsewhere should leave them alone. The copies made when a pre-match tip settles must also land in that tip's own season, plain tips in "tips" and VIP tips in "vip_tips".

In both PreMatchTipsFragment and LiveTipsFragment, whenever a season is chosen, the code builds currentSeasonRef for that season and attaches a fresh snapshot listener with addSnapshotListener, storing it in tipsEventListener. The listener resets wonTips, lostTips and the other totals, then recomputes the sheet. Nothing removes the listener it replaces, so every season visited keeps its own listener alive. When any of them fires, it resets and fills the shared counters from its own season, and the sheet flips to whichever season changed last.

The fix I want is the smallest one: before attaching the new listener, remove the old one if tipsEventListener is non-null. I could instead guard each callback by checking whether its season is still the selected one. But that leaves stale listeners running, still costing reads, and races between callbacks still touch the shared counters. Removing the listener keeps one sheet listener per page, which is what the sheet actually needs. The first selection is the edge case: tipsEventListener is still null then, so the null check matters.

The pre-match page has a related problem with where settled-tip copies are written. currentSeasonRefOldTips and currentSeasonRefOldVipTips are probably set somewhere else and may not follow the picked season; that still needs a look. I'll rebuild both alongside currentSeasonRef, under the selected season's "tips" and "vip_tips" collections, so a copy goes to the season the tip lives in. The live page's own copy targets, if it has any, still need checking.

The tests should pin down the real scenario on both pages. Seed prematch_tips and live_tips in two seasons, pick the older season, and confirm the sheet shows only its single lost tip: stake 1 at 1.50. Then settle a tip in the season that is no longer picked and confirm the sheet stays the same. The live page needs a tab switch and a spinner entry built from the live_tip_season string. For the copies, the existing settle test should also check that the stored documents in the season's "tips" collection carry "won" and "lost", and that the one in "vip_tips" carries "null".